In XExcelUploadCore.saveFile, the local variable holding the ServletFileUpload handler is misspelled as "uplaodHandler". Rename it to "uploadHandler" so the code reads correctly and is easier to search. Upload behaviour must stay exactly the same.

Inside saveFile, the handler returned by getFileUploadProcessor() is stored in a local named uplaodHandler. That handler's parseRequest(request) supplies the fileItemList the method iterates over. The transposed letters are only a typo, but they make the method harder to read and easy to miss in a search for "upload". This is a cleanup alongside other naming and readability fixes, such as making a parameter name clearer and dropping redundant parentheses in the upload servlet's timing code.

The variable is private to saveFile. It is declared and initialised to null near the top, then assigned and used once in the try block, so renaming all three occurrences together is the whole job. Nothing else references it. Behaviour does not change: same handler, same parseRequest call, same logging. A test does not need to pin down anything new. Compiling the class and running the existing upload path is enough to confirm the rename is complete.